Some local variable and parameter names in the mook loading code and the tab indicator are unclear or misleading. Examples are `isddn`, `setWorkSet`, and a parameter named `mInfos` that looks like a field. They should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the error callback of `MookLoader`, a local boolean named `isddn` holds the result of `mLoader.isFromCache()`. It decides whether `mLoaderListener.onError(error)` is called. That name says nothing about what it means, and the comment above the check has to explain it. Calling it `fromCache` makes the condition read on its own. In the network-error view setup, `setWorkSet` holds the view found by `R.id.tv_mook_network_set` and gets `mClickListener`. `networkSetView` says what it is. In `DefaultTitleIndicator.init`, the parameter `mInfos` uses the field prefix, which suggests it is a field when it is only a parameter. `tabInfos` fits better.

These are local renames only, so I keep every null check, condition and call order exactly as it is. I don't restructure anything while I'm in there. The loader still skips error forwarding when data comes from cache. Tests should still pass unchanged. The useful thing to confirm is that errors are forwarded only when `isFromCache()` is false, or when `mLoader` is null.